The recite-point pager's "collect" (favorite) request still goes through an ApiClient and ResultObserver from a shared base package, and it chains Rx operators with unclear names (u5, I6, G3, p5) from q.w.c_2. The other question-bank screens are moving to the app's own network client and plain RxJava scheduling. This screen should match them so favoriting a recite point keeps working consistently.

Today ReciteContentActivity builds a params map with userId, otherId and type "heightPoint", then calls ApiClient.getService().collectPoint(type, params). It chains u5(c_2.e()), I6(c_2.e()), G3(q.p.e.a.c()) and p5 with a ResultObserver<String>. The names of those helpers are unclear. From how the sibling activities are being rewritten, they probably stand for subscribe on io, unsubscribe on io, observe on the main thread, and subscribe. The mind-map, textbook and recite activities are all moving to network.ApiClient.getApi() and com.lorvono.ydapp.http.ResultObserver, and the favorite toggle there goes through favoriteByType. So this screen should do the same rather than keep its own collectPoint entry point.

I'll swap the two imports and replace q.w.c_2 with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll rewrite the chain as favoriteByType(type, params).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The params map and the onSuccess body stay as they are. I still need to check that favoriteByType takes the same type string and map, and that the new ResultObserver has the onSuccess(String) signature used here. A test should confirm that favoriting a recite point sends type "heightPoint" with userId and otherId, and that onSuccess runs on the main thread.